Several playback controls misbehave. Reopening or rotating the player while music is already playing restarts the track, either from the autoplay setting or from a track index passed in the launch intent, so the user loses their place. Tapping the repeat indicator ignores the playlist's current repeat mode. The chosen shuffle/sequential mode is not remembered, because the saved preference is never read. Opening a track's asset can crash when no playlist is loaded yet. Playback should continue untouched on reconnection, and both modes should reflect what the user last picked.

When the activity binds to the audio service, it calls playTrack(autoPlayIndex) or playTrack(0) whenever an index or the autoplay flag is pending. It never asks the service what it is doing. If the service is already playing, or paused on this same playlist, that call interrupts it. refreshPlaylistView already has a rule for this: autoplay is allowed only when the service is stopped, or paused on a different playlist. I want the connection path to use the same condition, with isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayIndex and autoPlayPending either way, so a later reconnection does not try again.

A related cause is in onCreate. It reads the AutoPlayTrack extra from the start intent every time. On recreation, such as rotation, the same intent comes back and the index is set again. That extra should count only when savedInstanceState is null. Then a recreated activity starts with autoPlayIndex at -1. The fromNotification handling stays as it is.

The other two behaviour bugs come from hard-coded starting values. In the click handler for indicator_repeat, the switch always starts from RepeatMode.OFF. The indicator therefore ends in the same state no matter which mode is active. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. In getPlaylistMode, the mode starts as SEQUENTIAL, so the later `mode == null` branch that falls back to the playlist can never run. I plan to start from null and read PLAYLIST_MODE from getPrefs(). I'll convert it with ShuffleMode.valueOf when it is present, and let the existing fallback handle the absent case. I'd rather fix these starting points than add a separate state field, because the playlist and the preferences already hold the truth. I also guard getPrefs() returning null.

Last, the asset-opening code reads playlist.folder without checking for null. I'll use a null folder when there is no playlist. The path-building code below that still needs a look, to confirm it handles a null folder as "no prefix".

Tests should cover several cases. Connecting while the service plays, or while it is paused on the same playlist, must not call playTrack. Connecting while it is stopped must play the intended index, and the pending flags must be cleared in both cases. Recreating the activity with savedInstanceState must ignore AutoPlayTrack. Tapping repeat should move forward from the playlist's current mode. A stored PLAYLIST_MODE should be returned, and with no stored value the result should come from the playlist fallback.